The TDCP tourism-type DAO implementation is written against a set of types and calls whose names say nothing: a database handle, adapters, a shared statement and a query from packages named g1, i1 and j1, with statement calls such as w, n, K and s. Nobody can read or maintain it, and it does not line up with the Room and androidx.sqlite API the app's database layer is meant to use. The DAO should be expressed in the standard Room runtime types with readable binding, query and release calls. Insert, update, delete, delete-all and getAll must behave exactly as they do now.

Today TDCPTourismTypesDao_Impl holds a DatabaseHandle, an InsertionAdapter, two DeleteOrUpdateAdapters and a SharedStatement. It binds parameters through a SqlStatement using calls named w, n and K. From the null checks around them, w binds a null, n binds a string and K binds a long. deleteAll acquires the shared statement, runs s() inside a transaction and releases it in finally. getAll builds its query with SqlQuery.v(0, _sql), looks up columns by name through CursorColumns.a, and finishes with _statement.L(). The code is correct, but every call has to be worked out from its surroundings, and the types are not the ones Room's public runtime offers.

The fix is a one-to-one rename onto the Room and androidx.sqlite API. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement and the query becomes RoomSQLiteQuery. The statement becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the query ends with release(). I could wrap the old types in thin adapters instead. That would leave two vocabularies for the same thing, and the sibling DAOs in this package (sites, other types, images) are moving to the same Room names, so this class should match them.

The one spot that needs care is the query construction. The old call puts the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes them the other way round, as (_sql, 0). Swapping them wrongly would not compile in this case, but I still want to read it carefully. Everything else stays the same. The insert SQL keeps OR IGNORE, so a conflicting row leaves the stored row and its isSelected untouched. The update keeps OR ABORT and still binds attr_main_id at position 1 and again at 4 for the WHERE clause. isSelected is still stored as 1 or 0 at position 3. A null attr_main_id or attraction_cat is still bound as null. deleteAll still acquires the statement before beginTransaction and releases it in finally, after endTransaction. getAll still closes the cursor and then releases the query in finally.

Other places must follow. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the app's database class, has to pass one. The other TDCP DAO implementations need the same rename, and some of them also use unclear names such as r_2, i_2, h and x. The build also has to depend on the Room runtime and androidx.sqlite, which still needs a check. There is one difference in the column lookup I should watch: getColumnIndexOrThrow throws when a column is missing. The comment says lookup is by name already, so I expect the old call behaved the same way, but I haven't confirmed it.

A test should use an in-memory Room database and check these behaviours. Round-tripping a TourismType through insert and getAll keeps attr_main_id, attraction_cat and isSelected, including the true/false mapping. Inserting a row with an existing key leaves the stored isSelected in place. Updating changes attraction_cat and isSelected while the key stays the same. Deleting by key removes only that row. Calling deleteAll twice in a row works both times, which shows the shared statement is released and can be reused. Null attraction_cat should come back as null.

I am not changing the SQL strings, the comments or the binding order. The only goal is readability and alignment with the Room API, with no change in behaviour.